Opening the image preview from a non-Activity context, such as a service or the application context, fails because the launch has no new task. Separately, a withdrawn-message event can crash the preview screen when its image list is empty. Both paths should work without crashing.

The static launcher builds the intent and calls context.startActivity directly, whatever kind of Context it receives. It already checks instanceof Activity when it overrides the entry animation, so it expects non-Activity callers. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. I will add that flag only when the context is not an Activity. Setting it every time would change task behaviour for ordinary in-app launches. The key_source_page extra and the animation branch keep working as they do now.

In onWithdrawPicMsg, the code reads images.get(0).path without checking anything first. If the list is empty, that throws. A leading isEmpty check skips the comparison, so no dialog appears. Tests should cover a launch from an application context and a withdraw event that arrives while images is empty.